The Krux tracking helper builds its bundles partly from named keys, such as the app-open-type key, and partly from raw string literals: the publication day/month/year keys, the section-path key prefix, and the four app open/resume type values. The literals are easy to mistype and can drift from the rest of the tracking vocabulary. Every key and value should come from one shared, named definition so reporting stays consistent.

In KruxUtils, the publication date block writes "day", "month" and "year" straight into the bundle. The section-path loop builds keys as "wt_map_tree" plus a 1-based index. The open and resume helpers pick "push_open_app"/"open_app" or "push_resume_app"/"resume_app" depending on isFromPush. The bundle key for the type, KruxKeyAppOpenType, is already a named constant, so these methods currently mix two styles. I want each literal replaced by a named constant: KruxKeyPublicationDay, KruxKeyPublicationMonth, KruxKeyPublicationYear, KruxKeySectionPath, and appOpen, appOpenFormPush, appResume, appResumeFromPush for the values. The section-path constant stays a prefix and the (i + 1) suffix is kept, so numbering still starts at 1. The name appOpenFormPush looks like a typo for "From". I still need to check how it is declared and reference it by that exact name.

No other code file changes, so these constants have to resolve from this class. I still need to confirm they are all declared there and hold the intended strings. If any value differs from the old literal, downstream segment data would change without warning. A test should build each bundle and assert the exact key names and open/resume type values that result, including both branches of isFromPush and the numbered section-path keys.